Showing a relay's mode can crash when the device reports a "relay:swMode[n]" value that matches no known mode name. The device screen should stay usable in that case, showing the usual "no mode" result and not failing.

Right now, for a relay channel, I read "relay:swMode[%d]" from currentState, default it to 0.0 when it is missing, mask the integer with 0x03 and index relayModeNames with it. The mask keeps the index between 0 and 3, but it does not keep it inside the list. If relayModeNames probably has fewer than four entries, firmware that sets those low bits to an unlisted value makes the lookup throw. The other mode lookup that indexes relayModes per channel has the same weakness and no mask at all, so a large or negative value fails there too. That one needs the same fix.

I keep the mask, since the comment says only the two low bits choose the name. I swap the direct index for getOrNull with a DOES_NOT_HAVE_MODE fallback, which is the value this class already uses for "no mode". Clamping to the last name would show a mode the device is not in, so I rule it out. Tests should check that a value whose low bits point past the list gives DOES_NOT_HAVE_MODE, and that valid values and a missing key still give the same names as before.